Several generated GraphQL response adapters no longer line up with the nullability of the model classes they read and write. In the current-user query adapter, optional scalars such as `id`, `firstname`, `email`, `creditBalance`, `eligibleToPreorder`, the loyalty tier amounts and `isReferral` are written through non-nullable adapters. Lists such as `inactiveDropshipperIds` and `lifecyclePromotions` are handed to the models in a shape that does not match their declared types. This probably keeps the module from compiling, and null values cannot round-trip. The adapters should accept and emit nulls wherever the schema allows them.

The writer in `GetCurrentUserQuery_ResponseAdapter` currently calls `Adapters.intScalarAdapter`, `booleanScalarAdapter` and `stringScalarAdapter` directly for `id`, `isLegalAcceptRequired`, `firstname`, `lastname`, `email`, `creditBalance` and `eligibleToPreorder`. The `ReferralInvitation` and `LoyaltyTierInfo` writers do the same for `isReferral`, the four amount fields, `points` and `tier`. The reader side, however, passes these values into the constructors without `!!`, unlike `freeShippingThreshold` and `mdcOverride`. So the model properties are probably nullable. Handing an `Int?` or `String?` to an adapter typed for the non-null value should not type-check. Even if it did, a real null would have nowhere to go.

My fix for the scalars is to wrap each of them in `Adapters.nullable(...)`, which is the pattern the file already uses elsewhere. That writes a JSON null when the value is absent and otherwise delegates to the scalar adapter. I leave `hasPurchasedOrder`, `isInternational` and `mdcOverride` on the plain non-null `booleanAdapter`, because nothing suggests they changed.

The lists are a separate mismatch. In `fromJson`, the parsed `inactiveDropshipperIds` and `lifecyclePromotions` probably come out of a list adapter whose elements are nullable. The model fields, though, look like nullable lists of non-null elements. I see two choices. One is to widen the model types to allow null elements. The other is to drop nulls at the boundary. Widening would ripple into every consumer of these models, so I prefer `?.filterNotNull()` when constructing `User` and `Promotions`. The safe call keeps a missing list as null instead of turning it into an empty list, and that distinction callers may rely on.

Dropping nulls has a cost. A list that arrives with null entries gets shorter, and later elements shift position. Code that pairs these lists by index with another list would break. I doubt anything does for dropshipper ids or lifecycle promotions, but I should check the call sites. It also means a parse-then-serialize round trip does not reproduce the original JSON exactly when the server sends null elements. I accept that, since the model cannot represent those nulls anyway.

The same drift shows up in sibling adapters. `GetBrandsQuery`, `GetFavoriteItemsQuery`, both `GetItemsQuery` variants, `GetLoyaltyRewardsQuery`, `GetItemRecommendationsQuery`, `GetReturnHistoryQuery` and `ItemFieldsImpl` each have a list written through a non-null element adapter while the model holds nullable elements. They get the same `filterNotNull()` treatment, with `?.` only where the list itself is optional. `badge` in the loyalty info needs `nullable(anyAdapter)`. In `ItemFieldsImpl`, the `SizeEquivalents` property is named `uS` rather than `US`, so the constructor argument and the writer have to follow that. The JSON key `"US"` stays unchanged. Other adapters in the project may have the same problem, so I should rebuild and sweep any remaining errors.

For tests, I want a round trip of the current-user query where `id`, `email` and a loyalty amount are null. The writer should emit explicit JSON nulls, and reading them back should yield nulls. Another case should feed `inactiveDropshipperIds` with a null element and assert the model list omits it while keeping the order of the rest. A response where the list is absent should still produce null, not empty. Finally, I want a check that `freeShippingThreshold` missing still fails as before.